The UI helpers for tests, such as finding a visible text inside a list row, tapping that row, waiting for text, grabbing the activity the app started last, waiting for a toast, and reading the account's favourites from the backend, currently sit as private or package-level statics inside the content-jobs test class. The playback-jobs tests (sleep timer, playlist, favourites) need the same steps and would otherwise copy them. The shared session helper should provide these steps so that any journey test can call them the same way.

Today RobotSession covers starting and closing the service and picking rows in the list dialog shown last. The list-aware lookup sits in ContentJobsTest. So do the tap-a-row routine, the wait-for-text helper and the "next started activity" builder. That class calls find, tapRow and waitForText statically. The builder is a private instance method that relies on the test's own app field. ContentJobsTest also imports SDKHelper, MediaEntity and RequestCallback, which suggests it holds its own favourites query. PlaybackJobsTest is about to gain sleep-timer, album, playlist and favourites tests. Those need the same navigation: reach an album through ContentActivity, tap "童话故事", and pick up the next ContentActivity. They also need toast checks and backend reads.

The cause is plain placement. The helpers live in one test class, so a second test class cannot share them cleanly. RobotSession is already the shared home, so I'll move them there as public statics.

Moving them means a few small changes. next can no longer read a field, so it takes the Application as an argument. Its body stays the same otherwise: it waits on shadowOf(app).getNextStartedActivity() and asserts the component class name matches the requested type. Then it builds, sets up and returns the activity. toast takes the Application and a string resource id, and waits until ShadowToast's latest text equals that string. favourites calls SDKHelper.getInstance().queryFavouriteList and waits until onResponse fires. It returns the collected list. onFail does nothing, so a failed query means waitFor never succeeds. I'll leave that as is, since Ui.waitFor's own limits decide what happens then.

find keeps its logic exactly. Invisible subtrees are skipped. A TextView counts as a match only once we are inside a RecyclerView or AdapterView, so headers and toolbars with the same text are ignored. tapRow climbs from the match to the first clickable ancestor, or to the child of a RecyclerView or AdapterView. Under an AdapterView it uses performItemClick with the position and item id. Otherwise it uses performClick. One edge: if no clickable ancestor or list parent is found, getParent eventually stops being a View and the cast fails. Because find only matches inside list containers, climbing should stop at the list child before that happens.

Other changes go with this. RobotSession needs new imports: Activity, Intent, RecyclerView, View, ViewGroup, AdapterView, TextView, SDKHelper, MediaEntity, ShadowToast, ArrayList, List and assertEquals. ContentJobsTest drops its copies and those imports, and static-imports choose, next, tapRow, toast and waitForText from RobotSession. Its calls to next now pass app. PlaybackJobsTest imports the same helpers for its new tests.

For tests, the moved helpers are checked by the suites that use them. ContentJobsTest must still pass unchanged in behaviour. The new PlaybackJobsTest cases exercise tapRow and next through the album route. The sleep timer test relies on choose and on the countdown reading "10:00" and then "9:59" after one second, and on cancelling it hiding the view. Favourites tests can compare the UI against favourites(), so the backend state is checked, not just the screen.